Every request model in the app carries its own hardcoded full server address, and the hosts are not even consistent from one model to another. The SMS-code login call is one of them. Endpoint addresses should live in one shared place so the server can be changed in one spot.

Right now `Login_sms_codeModel` builds its header map with the current user's JWT and then calls `submitDataRequst` with request type 1 and a literal URL ending in `app_api/login_sms_code`. The sibling models (org list, find list, version query and others) do the same but with request type 0, and their hosts differ from one another. A base-URL change therefore means editing every model by hand, and any model that gets missed keeps calling the old server. I will move each address into a named constant in the app's system configuration package, next to `ConfigData`, and have every model refer to its constant. A per-model base constant would still scatter the hosts across files. A constant per endpoint also fits the one-model-per-endpoint layout.

The call itself must stay as it is, with type 1, the same parameter map and the Authorization header, and only the URL source changing. Other models, such as the monitor add call with its extra "raw" argument, need the same treatment and must keep their argument lists intact. The constant must keep the same `app_api/login_sms_code` path. A test should check that this model sends its request to the configured address with request type 1 and the Authorization header.